Long-pressing a playlist in search results opens a sheet that shows only the playlist's title and a cancel button. The online playlist page's header menu button is no better: it lists the title and then one raw text line per item. Both should open a real playlist menu with a library toggle (save or unsave), play, shuffle, play next, add to queue and, on the playlist page, "Select" to enter selection mode. From search results, the menu has to load the playlist's songs itself, across every page, so that playing or queueing covers the whole playlist.

Right now ArtistSheet, the sheet a playlist result opens (these results arrive as ArtistItem), passes straight to itemSheet. Per the class comment, that sheet shows the item's title and a cancel button that calls onDismiss. ItemCompositions.showList, the header menu's body, writes the artist's name and then String.valueOf for each element. StateAction kind 11 shows a SheetContentRenderer in the content state. None of these gives the user anything to act on. The navigation controller and scope reach ArtistSheet but nothing uses them.

I want one composable, playlistMenu, that both entry points call. It takes the playlist, an optional song list, a scope, onDismiss and an optional onSelect. showList already has the page's songs and the selection-mode switch, so it passes them, with onSelect only when its flag is set. ArtistSheet has no songs, so it passes null for songs and onSelect. A single menu keeps the two sheets from drifting apart, and the existing pieces already cover most entries. MenuItemsLambda case 11 is the library toggle. PlayQueueCallback kinds 0 and 1 handle play and shuffle. PlaylistHeaderItem 1 and 0 handle play next and add to queue. I would rather reuse them than write new handlers.

When songs are null, I fetch them in a keyed effect on the browse id, on the IO dispatcher. The playlist page endpoint expects a "VL"-prefixed id, so I add the prefix only when it is missing. After the first page I follow continuation tokens through libraryContinuation until the token is null. From each continuation page I keep only the items of the song kind, which that page's model exposes as AlbumItem. If the fetch throws an IOException, the list stays empty and nothing crashes. The songs live in a remembered state. The play and shuffle callbacks are remembered once and hold that state rather than a snapshot, so they see the songs after they load. When a caller passes songs, I write them into the state whenever the list changes so the header's menu stays current.

The scope argument may not be a CoroutineScope, because ArtistSheet's callers hand in a ye.x_2. In that case I fall back to the composition's remembered scope. The saved-playlist row is observed through cacheStore.observePlaylist, created once per composition, and passed to the toggle as state. "Select" renders only when onSelect is non-null.

A few other places have to follow. StateAction kind 11 should delegate to ActionCallback case 11, which probably routes to MenuItemsLambda's default case and from there to showList. PlayerButtonContent's toggle icon currently reads an Album's liked field. The toggle state actually holds an AlbumRef, so the icon has to check entity.bookmarkedAt, or it will show the wrong heart. The class comment on SheetContent needs updating too.

Tests should pin down behaviour rather than layout. In the search test, searching "quay" and opening "Quay Mix" (PLQuayMix) from its row menu should lead to a shuffle PlayQueueCallback whose state holds 5 songs. Invoking it should put 5 media items in the player. In the online playlist page test, the header's kind-11 action should show a sheet whose block is a MenuItemsLambda. Invoking play (kind 0) should queue 5 items, starting with "vMorningTide", which checks that the order is preserved.